The remote config response now carries a DXE section and an update section, but ConfigMapper ignores both. The app cannot reach the DXE service endpoints for identity, payment, ordering, rewards, menu and location, and the update info is dropped. The mapped Config should carry both. Each DXE endpoint should take its route from its group. Its path should come from the config's base paths, and an endpoint the config leaves out should fall back to its own name as the path, so a config that omits some paths still works.

ConfigMapper builds the Config from the ConfigResponse. Today it stops after the Datadog and Bugsnag Android entries, so configResponse.dxe and configResponse.update never reach the app. Config probably needs two more constructor parameters, and that needs a look in the model. I pass update through as it is. For dxe I build a DxeEndpoints from the auth scopes and six endpoint groups.

Each remote group has a route and a map of basePaths. Each typed group class declares one DxeEndpoint property per endpoint. Writing a mapper by hand for each of the six groups would repeat the same route-and-path logic for every field. Instead I use a reified generic extension on DxeEndpointGroupRemote. It lists T's declared fields of type DxeEndpoint and builds a JsonObject with the group's route. For each field it adds an object with the same route and a path of basePaths[field.name], or the field name when the key is missing. Gson then deserializes that into T. The reflection depends on the field names matching the basePaths keys. R8 may rename those fields, so the group classes probably need keep rules, and I should check that. Any field that is not a DxeEndpoint is not filled by this loop, apart from a top-level route if the class has one.

A test should cover three cases. A base path that is present maps to that path. A missing key maps to the endpoint's own name. Every endpoint in a group shares the group's route. The test should also check that authScopes and update reach the Config unchanged.